In the edit-customer-address view model, two public names do not match their roles. The property holding the ErrorPresenter is called errorHandler, and the setter the form uses to report validity does not say that it controls the save button. The names should describe these roles, without changing any behaviour.

The view model builds an ErrorPresenter with ::onRetry as its retry action and stores it as errorHandler. After an account load, it calls showError only when the result holds an exception, then clears _isAccountLoading. Nothing there handles the error; the object only presents it and offers a retry that reloads through onRetry. I'm renaming the property to errorPresenter so it matches its type and job. setFormValid only writes _isFormValid, which ends up enabling or disabling saving, so I'm renaming it to updateSaveButton. A deprecated alias would leave two names for one thing, so I'm doing a plain rename.

Both members are public, so every caller has to move with them. That probably includes the fragment's save-button setup and any view that binds the error presenter, and other call sites still need a look. Behaviour must not change. A test should check that a failed load calls showError on errorPresenter and that its retry goes through onRetry. It should also check that a successful load shows no error, and that updateSaveButton(true) and updateSaveButton(false) each change the form-valid state.